After the device is turned, the tabbed list screens lose their content. On My Favorites, the voice tab that showed a favorited story comes back without it. On My Exchanges (MyConActivity), the restored tabs no longer load their lists. Each tab should survive the screen being recreated and keep showing and loading its own list, as it did before the rotation. A simple rotation should not leave users looking at empty or broken pages.

MyFavoriteFragment and ContentTypeListFragment get their kind only through a constructor parameter: a Constant.MediaType for one and a Constant.ConType for the other. That works when the activity builds the tabs itself. On recreation, though, the system restores the fragments on its own, and it does that through the no-argument constructor. The type a tab was built with is then lost. The restored fragment cannot know which list it belongs to, so either it fails to come back or it ends up with nothing to load.

The usual fix is to keep the type in the fragment's arguments Bundle, because the system saves and restores arguments with the fragment. I'll give each class an empty primary constructor and keep a secondary constructor that takes the type and puts it in a Bundle. That way the existing call sites probably don't need to change. The field then reads the value back lazily from the arguments as a Serializable, since the value isn't available yet when the field is declared on the restore path. I could switch to static newInstance factories instead, but the secondary constructor keeps callers untouched. I still need to check that nothing reassigns conType, which used to be a var.

Tests should recreate the real activity. For favorites, I'll launch MyFavoriteActivity with VOICE, wait for "Bear Wakes" to appear, call recreate(), and expect it to appear again. For exchanges, I'll open MyConActivity, wait for the getExchangeList request, recreate, and expect a second getExchangeList request. That shows the restored album tab still knows its type.